When an EPUB fails to open, for example because it has no package document, the reader still tells the host that the book opened successfully, right after reporting the error. The host then behaves as if the book loaded. A failed open should produce only the failure report, never the success callback.

In ReaderBridge, after controller.openEpub returns, a nonzero resultCode goes to notifyErrorCode. A separate block then runs whenever a listener is set, and it calls callbackAction(19, null, 0). That block ignores the result, so a broken book is reported as failed and then as opened. I am making the success callback an else branch of the resultCode check, so it fires only when the code is 0. Adding a second resultCode test before the callback would also work, but it repeats the condition for no gain. Separately, the page-change notification calls sendMessage on handler without a null check. It probably runs without a handler during early or failed opens, so I am guarding it.

The test builds a zip holding only a mimetype entry, so there is no container and no OPF. It starts ReaderHostActivity with that file's path, waits for callbackAction 19 activity, and asserts that the report "callbackAction 19 null 0" never appears. The failure message includes the host's reports, to make any regression easy to diagnose.